The messaging service carries dead statements: a getString(R.string.app_name) call whose result is thrown away, and a new Bundle() that is never assigned or used. They look like they matter but do nothing and confuse readers. Clean them out without changing how notifications behave.

In the data-message branch of MyFirebaseMessagingService, the try block calls getString(R.string.app_name) and throws the result away before building the JSONObject from remoteMessage.getData(). In the notification-building method, new Bundle() is created and discarded right before the Intent for SplashActivity is set up. Neither has any effect on the notification, so a reader is left guessing whether something was meant to use them. Once the Bundle goes, the android.os.Bundle import is unused and should go too. I still need to confirm that nothing else in the file uses Bundle.

I could wire these in, for example by using the app name as a fallback title. That would change behaviour, though. Today a data message without a title still posts with blank text, because optString returns "". Keeping that behaviour means simply deleting the dead lines. A test should pin down that a data message missing title or body still posts with blank text, and that tapping the notification still opens SplashActivity.